Removing a bookmark does not remove its calendar event. Adding a bookmark creates an event, but the app never records which event belongs to which bookmark. On removal, it tries to delete a fixed event id instead of the bookmark's own event. Removing a bookmark should delete exactly the event that adding it created, in both the primary and the English database.

In CalendarAdapter, the add path inserts the event and gets back its eventId. It then calls app.getDatabaseManager() or getDatabaseManagerEn() and throws the result away, so nothing links the room and seminar to that event or to mCurrentCalenderId. The removal path calls SyncScheduleDelete for the room and seminar. It then builds the delete Uri with ContentUris.withAppendedId(deleteUri, 0), so it never targets the real event.

My fix has two parts. On add, I call SyncScheduleAdd on the manager chosen by languageType, passing the roomId, the eventId, the seminarId and mCurrentCalenderId. On removal, I read the stored id with getSyncIDAtBookmarkNo before SyncScheduleDelete runs, because the row is gone afterwards. I then append that parsed id to the Uri.

Both paths have to use the same languageType switch, or the lookup will miss a row that was written to the other database. Callers such as the session list's removal call still need a look to confirm they pass the value they mean. If no sync row exists, for example for a bookmark made earlier, the lookup probably returns nothing and the parse would fail. That case is worth checking. A test should add a bookmark and check that the sync row holds the event and calendar ids. It should then remove the bookmark and check that the event with that id is deleted, not event 0.